The recall pre-order screen's fragment overrides and calls base-class and helper methods under short, meaningless names such as T0, c9, y9, t4, Q7, b8, Y8, x9, and the empty view's N, j and M. The same naming runs through sibling fragments. These names say nothing about lifecycle or navigation intent, which makes the fragment hard to read and easy to break. They also no longer line up with the descriptive API the shared fragment, utility and empty-view classes are meant to expose. The screen should behave exactly as it does today, with every lifecycle hook, navigation call and view call expressed under its descriptive name.

Right now this fragment plugs into its SimpleFragment base and the navigation layer through opaque identifiers. T0 receives pushed data. t4, Q7 and b8 are visibility and lazy-init hooks. Y8 delivers a fragment result. c9 fetches a neighbouring fragment in the stack, y9 starts a fragment while popping this one, and x9 starts one for a result. f9 appears to hide the keyboard. ArmsUtils.w shows a toast, and emptyView.N, j and M show the error state, hide the view and show loading. From the bodies I can infer what each one does, but nobody can tell from the names.

The need is consistency with the descriptive API. The sibling fragments I'm touching, such as the auction create screen, the sell screen and the wallet screen, are moving to initView, initData, setData, onSupportVisible, startForResult, pop and setFragmentResult. This fragment has to follow. Every one of these methods carries @Override. Once the base classes speak the descriptive names, the old ones fail to compile, because an @Override that overrides nothing is rejected. That risk is the real reason to rename and not simply tolerate the old names.

I'll rename in place rather than add descriptive wrappers that forward to the short names. Wrappers would leave two names for each hook, and an override on the wrong one would be silently dead. It has to be a straight rename everywhere, with the same bodies. The mapping is setData, makeText, getPreFragment, startWithPop, onSupportInvisible plus hideSoftInput, onLazyInitView, onSupportVisible, onFragmentResult and startForResult. On the empty view it is show with the full argument list, hide, and show(true).

Two spots need care. The empty view's N and M both become show, so show is overloaded, and I need to check that the single-boolean loading call and the multi-argument load-failure call still resolve to the intended overloads. The other spot is onOrderCreated. I keep the null-and-instanceof guard on the fragment returned by getPreFragment and the cast to IFragment before calling setData with the refresh message. I also need to confirm that getPreFragment really returns the same fragment c9 did, because the local variable and the comment still call it the top fragment. The list URL is built from the same scheme and host resources and handed to startWithPop as before. Request code 200 has to stay identical between startForResult for layout_address and the check in onFragmentResult. Only RESULT_OK should update the address.

Beyond this file, each subclass of these base classes needs the same renames. Any interface that declares setData, showMessage and the other hooks also has to match, and every other caller of ArmsUtils and the empty view has to move too. A leftover override under an old name would override nothing and fail to compile, so I'll search for stragglers.

For verification, the build must compile with all @Override annotations satisfied. I'd then pin down behaviour. Creating an order sends a refresh message to the IFragment that getPreFragment returns and replaces this screen with the order-result screen. Returning from address selection with code 200 and RESULT_OK updates the address, while other result codes leave it alone. Leaving the screen hides the soft keyboard. The empty view shows the load-failure text, the loading state, and hides correctly.